Callers working from Java, or from code that cannot drive the text classifier directly, have no way to ask for the selection the classifier would suggest around a given range of text. They should be able to pass a `ConfigHolder`, the text, a packed `TextRange` and optional default locales, and get back the suggested start and end. The classifier should be loaded on first use if the holder has none yet.

Today `ConfigHolder` can load a `TextClassifier` through `loadTextClassifier` and cache it in `textClassifier`. It offers nothing that takes a selection and returns the classifier's suggestion. Callers in Java need a static entry point, so I am adding a `@JvmStatic` suspend function in a companion object. It takes the holder and hands back a small result object holding the start and end. The selection arrives as a packed Long in TextRange layout, with start in the high 32 bits and end in the low 32. I unpack it with an unsigned shift for the start and a mask for the end.

The classifier is fetched under `holder.lock`, using the cached one or loading it and casting the result to `TextClassifier`. That keeps two callers from loading it twice. `suggestSelection` can be slow, so I run it on `Dispatchers.Default`, outside the lock. Null locales are passed straight to `setDefaultLocales`. A test should check the unpacking of start and end, that the classifier is loaded only once across calls, and that the returned indices match the suggestion.